The base activity for view-model screens does not build against the real AndroidX and EventBus APIs. It imports an annotation named `aj`. It calls single-letter methods such as `EventBus.a().c(this)`, `a(this)` and `d(this)`, whose meaning is unclear and which the public library APIs do not offer. It also passes a wildcard class to the view-model provider. Every screen that extends this activity is blocked. The class should compile and keep its current behaviour: event-bus registration, loading and toast observers, and automatic view-model creation.

Today, `JDBaseActivity` does three things. In setup, when `useEventBus()` is true, it checks whether the activity is already registered and registers it if not. In `onDestroy` it unregisters it. It also resolves the generic view-model type from `getGenericSuperclass()` and hands it to `ViewModelProviders.of(this).get(...)`. The names it uses for these steps (`EventBus.a()`, `.c`, `.a`, `.d`, and the `@aj` annotation on the `onChanged` parameters) are unclear and do not line up with the documented APIs. Related base classes make the same `c`, `a` and `d` calls, some of them on `EventBus.getDefault()`, in the same guarded-register pattern, so the intent here is probably a guarded `isRegistered`/`register` and a plain `unregister`. I'll map each call to those names and mark the observer parameters `@Nullable`. That fits, because the loading observer treats a null string as "dismiss the dialog".

The view-model line is a typing problem. The provider's `get` needs a class bound to a view-model type, and a `Class<?>` cannot satisfy that. Casting the type argument to `Class<T>` lets it compile, since `T` is already bounded by `JDBaseViewModel`. The cast is unchecked, the same as the existing `(T)` cast. I keep the existing null check on the generic superclass and the cast to `ParameterizedType` as they are. I don't look for a different way to create the view model, because the aim is only to build, not to redesign.

The other base activities and fragments have the same naming problem, and their lifecycle overrides need real names such as `onCreate`, `onResume` and `onDestroy`. Those still need a look alongside this file. For checks, the module should compile. A subclass that returns true from `useEventBus()` should be registered once after creation, even if setup runs twice, and unregistered after `onDestroy`. A null loading text should dismiss the dialog.